When a data source is handed to a SQL helper, for example by constructing a find object with a specific DataSource, queries still run on the session's connection manager or the default instead. Queries should run against the data source that was set. Otherwise callers cannot target a second database.

Today getConnection returns the explicitly set connection if there is one. Otherwise it goes straight to SessionContext.getConnectionManger() and falls back to DataSourceUtils when the manager is missing, closed, or when isClosed fails. A data source stored on the object through getDataSource() is never consulted. So a SqlFind built on dataSourceB probably queries whatever the session or fallback points at, which is the wrong database. I will keep the explicit connection first and add the set data source as the second choice, ahead of the session manager. For that case I will go through DataSourceUtils.getConnection, as the fallback already does, which probably keeps transaction-bound connections shared.

I will update the comment so it states the new order. A test should build a SqlFind on the second data source and check that a query returns a value only that database holds, such as its minimum ID being "11". When no data source is set, the session and fallback path should behave exactly as before.